The ResourceManager accessor that returns fonts is called getTextBox, but what it returns is a BitmapFont that is used to draw strings. It is not a text box or dialog. Call sites in the hero-reset screen and the other menu screens therefore read misleadingly, especially next to the real dialog and message-box widgets. The accessor should be renamed so its name says it returns a font, and every caller should be updated. Rendering must not change.

In the hero-reset screen's paint code, each branch of the selector draws two animation frames. It then draws the "MENU_CONTENT" labels with ResourceManager.getTextBox(6).drawAt(...). The object returned is a font, and elsewhere the result of getTextBox is assigned to BitmapFont variables. That makes the name a misnomer. It is confusing here because the same method later paints this.dialog, which really is a box.

I'm renaming the accessor to getBitmapFont and keeping the same integer index, arguments and return type. I'm not adding a second alias next to the old name. Keeping both would leave two names for one thing and invite new uses of the wrong one. A straight rename lets the compiler find every caller. In this file, only the four drawAt calls with font index 6 change. Their text, x/y offsets and final argument of 9 stay the same, so the on-screen layout is unchanged.

The rename reaches beyond this screen. PreBattleMenuScreen, StageStoryScreen, GameMenuScreen and probably other callers use fonts 2, 3 and 6 through 10 in the same way. All of them have to switch to the new name in the same change, or the build breaks. I still need to check ResourceManager's own declaration and any reflective or string-based lookup of the method name. There is no behavioural edge case because the index mapping is untouched. Verification is a clean compile plus a check that menu and dialog screens render text as before. There is no new logic for a unit test to pin down.